The Bluetooth activity and the shared helper class carry small bits of noise that make them harder to read. State checks against the Bluetooth adapter spell out the full package path every time, one long-press handler casts a value that is already the right type, and the network-availability helper copies its context into a pointless local before using it. I want these spots tidied so the code reads plainly and consistently, with no change in behaviour: the toggle, discovery, item click, long-press and network checks must all work exactly as they do now.

Right now the activity compares `btAdapt.getState()` against `android.bluetooth.BluetoothAdapter.STATE_OFF` and `STATE_ON` in several places: the initial toggle setup, the result handler for `Common.REQUEST_ENABLE_BT`, the item click listener, and the switch and discovery branches of the click handler. Every one of them writes out the full package name, even though the field `btAdapt` is probably declared with the plain `BluetoothAdapter` type, so the import is probably already there. The long-press handler also does `final int nWho = (int) arg2;`, and in `Common.isNetworkAvailable` the `ctx` parameter is copied into `outerctx` for no reason before `getSystemService` is called on it.

None of this is a bug. It is clutter that makes the state checks look different from the rest of the file and suggests, wrongly, that a different `BluetoothAdapter` might be involved. I will switch every such comparison to the simple name `BluetoothAdapter.STATE_ON` / `STATE_OFF`, drop the cast on `arg2`, and call `getSystemService` on `ctx` directly. I am not going to restructure the state logic itself. The comment that only the settled off and on states drive the toggle stays true, and the turning-on and turning-off states are still left alone. Changing that is a separate concern and would alter behaviour.

There are two things I must check before relying on this. First, the simple name only compiles if `android.bluetooth.BluetoothAdapter` is imported in this file. If it is not, I add the import rather than keeping the qualified form. Second, removing the cast is only correct if `arg2` is the `int` position parameter of `onItemLongClick`. The next parameter, `arg3`, is a `long`, which fits the standard `(AdapterView<?>, View, int, long)` signature, but I will confirm the declaration. If `arg2` were a `long`, dropping the cast would break the build. In `Common`, `outerctx` has to be unused anywhere else in that method before I remove it.

Since the work is purely cosmetic, the main check is that the project still compiles and runs the same. Manually or in an instrumented test, I want to confirm these points: the toggle reflects the adapter being off or on at start-up, the enable-result path still adds the address to the title when the adapter is on, clicking an item or pressing discover with Bluetooth off still shows the "please open" toast, a long press still targets the pressed row, and `isNetworkAvailable` still returns the same result with and without an active network.